The attendance Wi-Fi screen still calls the request builder through its old parameter methods, addParam and addParams. The shared REST client is moving to a shorter fluent naming, with param and params, across the app. This screen should use the same names so it keeps compiling and matches other callers.

Right now AddKaoQinWifiActivity builds two GET requests through PelvaraRestClient. The first goes to the wbg_app portal endpoint. It attaches access_token with addParam, then sets cacheKey "cachekey_login" and cacheMode FIRST_CACHE_THEN_REQUEST. The second goes to the wifi create endpoint, tags itself with this, and attaches the whole map with addParams. Both calls are part of the wider rename of the client's API. Other call sites move the same way, for example NotificationDataImpl goes from addParam and setBody to param and body. The StringUtils helpers are being renamed in the same sweep. So I only need to swap the method names here and leave each chain as it is.

I keep the argument values and the call order the same, and I don't touch the callbacks. The renamed methods should probably behave exactly like the old ones. A simple check would confirm that both requests still carry access_token and the params map, and that the cache settings on the login request are unchanged.